Several fragment classes use names that no longer say what they hold. The shared RefreshController field is called itemsLayer, and in StopsFragment the result of removeAlerts is stored as isFresh, which reads backwards from how it is used. I want these renamed to match their meaning, with no change in behaviour, so the refresh and alert-logging code is easier to follow.

ListFragment builds a RefreshController in onCreateView and keeps it in the protected field itemsLayer. Subclasses such as StopsFragment, StopDetailFragment and FavouritesFragment call itemsLayer.stopRefreshing() or reach its refreshLayout. "Layer" says nothing about the object, so I will call the field refreshController. Because the field is protected, every subclass that touches it has to change in the same step. Other subclasses I have not checked yet probably use it too and still need a look, or the build breaks.

In StopsFragment.logResult, the boolean from removeAlerts is named isFresh, and alerts are logged only when it is false. The comment there says logging happens only when removeAlerts returns false, so the name should just mirror that return value. I will call it removed, which makes the !removed check read correctly. Nothing about the logic changes. A test should confirm that analytics logging still fires only when removeAlerts returns false, and that refreshing still stops after results load and on pause.